Avatar loading in CollaborationFragment and several sibling fragments calls the image library through unclear single-letter methods (i_2.a(...).a(url).h().a()...) that don't match Glide's documented API. The fragment also implements ReportFragment rather than the callback interface it should use. These sites should use Glide's readable public calls, keeping avatars loaded, center-cropped and placeheld exactly as they are today.

Today the avatar helper checks the URL. If it is non-null, non-empty and not the literal "null" (the text getString returns for a JSON null), it runs i_2.a(getActivity()).a(url).h().a().a(placeHolder).a(target) into a CollaborationRoundedAvatarTarget. Otherwise it loads Integer.valueOf(placeHolder) as the image, with no placeholder, into a CollaborationAvatarTarget2. Everything sits in a try with an empty catch. Read in order, the chain is Glide's with, load, asBitmap, centerCrop, placeholder and into. So I'm renaming to Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...) and importing com.bumptech.glide.Glide. The order matters: asBitmap has to come before centerCrop and placeholder, because those are called on the bitmap request builder. Both branches, the "null" string check and the silent catch stay as they are. I'll do the same rename at each call site rather than add a shared loader helper, so behaviour stays easy to compare.

The same pattern shows up in MutualConnectionFragment, ConnectionFragment, MembersFragment2, ManagersFragment, OwnMembersFragment and ConnectionRequestFragment. The last one uses i_2.b(context), which also becomes Glide.with(context). Those files have related opaque calls too, for ShortcutBadger and LocalBroadcastManager. Here the fragment also switches from ReportFragment to CompletionCallback, and I still need to check that its existing callback methods match that interface's signatures. A test should check two things. A real URL should load a center-cropped bitmap with the placeholder into the rounded target. An empty or "null" URL should fall back to loading the placeholder resource.